When oral evaluation fails during image dubbing, the error handling is not posted to the main thread and does not reset the recording state. The "test again" toast and hiding the recording overlay should happen reliably, and the screen should allow the user to record again.

Right now onEvaluationError in ImageDubbingActivity shows a toast, logs through errorLog, and sets rlRecording to GONE, all directly in the callback. That callback probably comes from the evaluation SDK's own thread. If so, touching the view and toasting from there can crash or do nothing. The handler also never clears isRecord. Because of that, after an error the activity probably still thinks it is recording, and the next tap on record could be handled wrongly. I'm wrapping the whole body in runOnUiThread and setting isRecord = false in both branches: a non-null error with a nonzero code, and a null error.

I'm keeping the existing branch structure, so a non-null error with code 0 still does nothing. That case presumably means there is no real failure. Other callbacks on the same listener probably have the same threading problem and should get a look. A test should fire onEvaluationError from a background thread with a failing code and with null. It should then check that the overlay is hidden, isRecord is false, and recording can start again.